The bill screen tests sign in under made-up phone-number usernames such as 13800000001 and 13900000003, with no password. A user is created on the fly for each test. The stub backend already seeds real accounts, zhangsan01 with password abc123 and eshimin0003 with password wang789, so the tests check something the app never does in practice: fresh accounts and hand-cleared caches. The bill tests should sign in as the seeded accounts with their passwords, against the backend at its seed state, so they check the flows a real signed-in user goes through.

Right now the shared helper BillTesting.signIn(username) calls Screens.signIn(username, user -> {}). That gives each test its own throwaway identity named after a phone number. The helper then calls BillingService.getInstance().getServiceList() to cache the service units and returns BillRoutes.current. Many tests lean on that per-test identity. In the subscribe test, one case signs in as 13900000003, types the same number into txtv_mobile, then finds its subscription by filtering server.subscriptions on userName equal to 13900000003. The company-picker test signs in as 13900000004 and then clears UserSession's cache prefs by hand so the picker has to load its units.

I want every test to sign in as an account the backend actually seeds. The helper gets a password parameter and forwards it to Screens.signIn(username, password), keeping the getServiceList caching and the BillRoutes return. Every caller moves to a pair. Almost all use ("zhangsan01", "abc123"). The detail test's unsubscribe case uses ("eshimin0003", "wang789"). I could have kept the callback-style signIn and only renamed the users. But then the tests would still never send a password through the real sign-in path, and that path is what I want them to use.

Sharing one user across tests changes what the assertions can rely on. Once every subscriber is zhangsan01, matching a subscription by userName no longer picks out the one this test made. In the pick-company-and-group case I match on the account number 30000004 instead, and assert the rest as "zhangsan01 DL02 3 13812345678". That covers userName, companyId, groupId and telephone, so the user still gets checked, just through a different field. The phone typed into txtv_mobile becomes 13812345678 because it no longer needs to match the username. The repeat-subscription case types the same number and still expects "订阅失败，该账单已订阅！". That expectation holds only if zhangsan01's seed data already subscribes account 1000000001 under SF01. This is probably so, but it needs a look at the stub seed.

The company-picker test is the awkward one. Today it signs in through the helper, which caches the units, and then wipes the cache so the picker has to fetch them itself. I would rather not keep a manual UserSession prefs clear in the test. I will call Screens.signIn directly, which skips getServiceList, so nothing is cached. The test can then drop both the UserSession call and its import and bring in Screens. This works only if Screens.signIn starts from empty cache prefs. That is probably true given how the helper's comment describes it, but I should confirm it.

The other bill test classes change their signIn calls. The pay tests that look up orders by userName switch to zhangsan01, and so does the history test's seeded orders. This is safe only if each test starts from the seed state, because a shared user would otherwise carry subscriptions or orders over from an earlier test. The tests that count rows, such as two subscribed bills or three items, also depend on zhangsan01's seed data matching those numbers. That needs a check against the stub backend.

What the tests should pin down: signing in with a seeded username and password works for every bill screen. A new subscription is stored with the signed-in user's name and the typed phone number. A repeat subscription is refused. With no cached units, the company picker loads them from the server and shows one row. Unsubscribing from the detail screen leaves eshimin0003 with no subscriptions.